The activity list view's showActivity and updateActivity methods take a todo-level fragment, but the screen is now backed by project data. The view should accept ProjectData, so the presenter can pass project query and subscription results straight through without converting them to todo data.

Today ActivityListView declares showActivity(TodoData, String) and updateActivity(TodoData), and it imports TodoData from app.todo.graphql2. The data layer around it now reads ProjectData fragments, for example the archived-project subscription reader, the project payload node mapper and FragmentWrapperMapper, which now maps ProjectQuery.Project. So the view contract no longer matches what the presenter receives. I change both method signatures to take ProjectData and switch the import. I keep the interface's other methods as they are, and I don't make it generic or overload it, because one fragment type keeps the contract simple.

Every implementer of ActivityListView has to change its overrides, and so does every caller that passes TodoData. These probably sit in the activity or fragment that implements the view and in its presenter, and each needs a look. Any code that reads todo-only fields from the argument has to move to the matching ProjectData fields. A presenter test should check that a project emitted by the subscription reaches updateActivity unchanged, and that the initial load calls showActivity with its message.